The payments test that checks the wallet screen opens from the drawer never uses the drawer. It calls the fragment's show method directly, with the arguments it assumes the drawer's Wallet row passes. A regression in the row's click handling or its arguments would go unnoticed. The test should open the menu and tap the Wallet row like a user.

Right now the test signs in with an auto-login token, waits for ProfileController.isLoggedIn(), and then calls SelectPaymentFragment.show(allowAdd = true, allowUpdateDefault = true, useCustomTabs = true) itself. A comment says this mirrors the drawer's wallet row. So the test covers the payment screen, but not the path a user takes to reach it. I want to click "Menu" and then tap the row whose rowItem text reads "Wallet". The wait for SelectPaymentFragment and the check for "Cash (default)" stay as they are.

The catch is that Robolectric doesn't draw, so the DrawerLayout's slide never moves forward by itself. I'll call computeScroll on R.id.drawerLayout a few times, settling between calls, so the drawer finishes opening. Then I'll search the children of R.id.drawerList, the RecyclerView, for the Wallet row. I match on the row's text rather than a fixed position so that reordering the menu doesn't break the test. first() fails loudly if no Wallet row is bound. This needs TextView, DrawerLayout and RecyclerView imports.